When an auto-playing slideshow is being cast and the user leaves the screen with Back and confirms the exit, the TV should stop receiving slides. Today the closed screen apparently keeps advancing and casting the next picture, so the TV goes on changing after the user thinks they have stopped.

The slideshow test in CastingTest loops over three auto-play modes. The last one, {1, 3000}, is meant to keep going: it checks that the first picture is cast and that the show advances and wraps back to it. Nothing checks what happens once the screen is closed. My guess is that the timer or handler driving the auto-play outlives the activity. Then after onBackPressed and the "确定" confirmation, the next tick still fires and sends a new slide to the TV. I need to check how the slideshow schedules its ticks and make sure the schedule is cancelled when the screen is torn down. The cast state on the TV side should also end up cleared rather than showing a stale slide.

For the test, I keep the TPActivity returned by the last tp call, which is the 3000 ms slideshow. I press Back, answer "确定", then idle 3000 ms, long enough for a further slide to have been cast. The TV must then report "没有正在播放的媒体".